The e-book code reads category and language names through an unclear accessor, b(), on an SDK model type that callers import as a_2. Every newspaper check, every category ordering and every language grouping in the e-book screens depends on this opaque call, so the code is hard to read and easy to get wrong. The facade type is also spelled EBookSDKFacade, out of step with names like getEBookSdkFacade. The wanted outcome is that all e-book code uses the readable SDK group type and name property, with consistent facade naming and no change in behaviour.

Right now EBookDelegate filters items by language, decides which categories to show, orders categories into fixed buckets and groups items by language. It does all of this by calling b() on group objects. The filter keeps an item when any languageSync entry's b() value appears in selectedLanguageList. The newspaper gate skips "Newspapers - Japan" and "Newspapers - Others" groups when the user isn't eligible. The ordering is a when over strings such as "TSUBASA -GLOBAL WINGS-" and "In-flight Magazines - Others". The language grouping checks for "Japanese" and "English", both as the only entry and anywhere in the list. Each of these business rules depends on b(), and it is unclear from the call site what b() returns.

The group type now has a readable form, ItemGroup, with a name property, and callers should use that. The facade also needs renaming from EBookSDKFacade to EBookSdkFacade. I'll do both in one pass, because the same files touch both names, and splitting the work would leave a tree that doesn't compile.

I'm choosing a plain rename of each call site over a local extension or a wrapper that maps b() to a friendlier name. A wrapper would keep the unclear type alive and add one more indirection for readers. The string literals stay exactly as they are. EBookCategoryViewHolder notes that its newspaper strings must match getJapaneseCategoryName exactly: case-sensitive, with no trimming. So I only swap the accessor and leave every literal alone. This also keeps the bucket order, the "only entry" size checks and the null result for empty groups unchanged.

The same substitution is needed outside the delegate. The fragments, the item view holders, EBookItemDetailViewHolder.formatLanguages, EBookCategoryViewHolder.bind and the detail activity's isNewspaperOver24Hours and checkCanDownload all take a_2 values or lists typed as a_2, or hold the facade under its old name, and the a_2 imports switch to ItemGroup. The app component accessors keep their names, so eBookSDKFacade() and getEBookSdkFacade() still return the facade under its new type. One thing still needs a look: whether getLanguageSync() and languageSync really return ItemGroup lists everywhere, so that name resolves on the element type the delegate iterates over. I should also search the rest of the project for any remaining b() calls or a_2 imports.

For tests, the delegate is the place to pin down behaviour. Language filtering should keep an item whose second language matches. Newspaper groups should drop out for ineligible users and stay for eligible ones. Sorted output should follow the fixed bucket order. An item whose only language is Japanese should fall into the Japanese-only bucket, while one with Japanese among others should go to the mixed bucket. On the detail activity, checkCanDownload on an empty list should still fall back to the reservation check, and isNewspaperOver24Hours should still match only the Japan and special-campaign names.